The loading view's animated spinner setup names its Fresco image request `request1`. There is only one request in that method, so the numeric suffix makes it look as though a second request exists or was dropped. This confuses anyone reading the code. The variable should get a plain, descriptive name, and runtime behaviour must stay exactly the same.

In DkLoadingView, the loading setup builds a res-scheme Uri for R.drawable.dk_loading_common. It creates ImageDecodeOptions with setUseLastFrameForPreview(false) and wraps them in an ImageRequest resized to 40dp square via DisplayUtils.dip2px. The request is prefetched into the bitmap cache and then handed to the PipelineDraweeControllerBuilder through setImageRequest, with the old controller and imageListener attached. That local is called request1, but it is the only request in the method. The suffix is probably left over from earlier experimentation and suggests a sibling that doesn't exist.

I'll rename it to request at its declaration and at both places that use it: the prefetchToBitmapCache call and setImageRequest. I still need to check that no other local named request is in scope there, so the rename doesn't shadow or clash with anything. This is purely cosmetic. No logic, options or listener wiring change, so no new test is needed beyond confirming the class still compiles and the spinner still loads.